The next-page load in search should follow the repository's single search entry point for plain, unfiltered paging, as the first-page load does. The end-of-list trigger also needs a launchable body tied to a view model, like the other search and support loaders.

Right now `loadNextPage` is stopped by either guard flag. Otherwise it uses the filtered `SearchRequest` when `error` is set or `selectedFilters` is non-empty, and falls back to `repository.searchPage(page)`. `isLoading` is cleared in the `finally`. The first-page loader now calls `repository.search(pageState.value)` for the unfiltered case, so the repository probably exposes paging as a `search` overload. I should check that no other `searchPage` callers remain. I am switching only the fallback and leaving the filtered branch alone.

For launching, I could build a lambda where the list end triggers the load. Instead I am adding a small class that implements `suspend (CoroutineScope) -> Unit`, taking the view model and an unused `Continuation`. It matches `LoadDefaultSearchCoroutine` and `SearchContinuation`, and its `invoke` ignores the scope and just delegates. The call site still needs a look to construct it.

A test should cover several things. The unfiltered path calls `search(page)`. The filtered path is unchanged. `isLoading` resets after a failure. Invoking the wrapper runs `loadNextPage` exactly once.